The All / Available filter buttons in the slot list header can show the wrong state. The highlighted button sometimes does not match the active filter, and after rows are redrawn both buttons can end up underlined. The header should always mark exactly the active filter.

Right now the header in SlotAdapter does not decide which button is selected. It reads btnAll.isEnabled(): if btnAll is enabled it underlines btnAvailable, otherwise it underlines btnAll. It never changes the enabled state, and it never clears the underline on the other button. So the result depends on whatever state the button views already hold. That state can be stale, probably from recycled rows or from earlier clicks, and nothing in this code resets it. Once a button has been underlined it stays underlined, so both can end up marked.

My fix is to derive the state from isDisplayAll, which is probably the adapter's filter field. I pick the selected and the other button from it, then set both fully: the selected one disabled and underlined, the other enabled with paint flags 0. I could keep reading isEnabled() and just clear the other underline, but that still trusts view state. OnePASlotAdapter and BookAdapter use the same pattern and need the same change. A test should switch isDisplayAll both ways and rebind a recycled row, then check that exactly one button is disabled and underlined.